The multi-switch button binder for devices without state names its subscription container and its event bus through unclear short names, `b_2` and `c_2` from packages `fo` and `fs`. Anyone reading the click and loading-animation code has to guess what these types are. The binder should name these types plainly, as the other binders and base activities are being changed to do. Behaviour must stay the same.

Today the view holder creates its subscription holder with `b_2()`. The click listener creates a new one when `disposableList.isDisposed` is true. When the loading animation ends, `onAnimationEnd` posts `SceneEvent(103)` with `c_2.f().q(...)` and then calls `stopLoadingAnim(pos)`. The `isDisposed` check and the event posting point to RxJava's `CompositeDisposable` and greenrobot's `EventBus`. The project already uses `org.greenrobot.eventbus.ThreadMode` elsewhere. The vertical multi-switch binder, `BaseActivity`, `BaseActivity2` and the curtain guide fragment are moving to the same readable names, so this file should match them.

Because this file already imports the two types, I change the imports to `io.reactivex.disposables.CompositeDisposable` and `org.greenrobot.eventbus.EventBus` and update the two constructor calls and the one post. Some sibling files fully qualify the names instead, but imports keep this file tidier. I leave the member calls `f()` and `q(...)` as they are, because renaming them belongs to a different step. Whether they resolve against the project's `EventBus` still needs a look when compiling. Logic does not change. The container is still replaced only when it has been disposed, and the animation-end callback still posts the refresh event before it stops the spinner. A test, or at least a build and a manual run, should check three things: the file compiles, a tap after disposal still works, and the end of the animation still sends `SceneEvent(103)` and hides the loading view.